In the balloon effect branch of EffectPageModel, the two fade-in animations are called anim1 and anim2. Readers have to trace which view each one drives before they can follow the timing comments. They should have descriptive names that say which image fades in. This is a readability cleanup only: animation behaviour must not change.

In this branch I add imageBalloon and imageBursting to rootEffect. Then I start two AlphaAnimations from 0.0f to 1.0f. The first runs for 1000 ms on the balloon. The second has a 100 ms startOffset and a 500 ms duration and runs on the bursting image. Its listener begins the bursting frame animation once the fade-in ends. The comments already explain this, but the names anim1 and anim2 say nothing about which view each belongs to. A reader has to match them to their startAnimation calls further down. I'm renaming them to balloonFadeIn and burstFadeIn, which matches the wording of the existing comments.

Both are local vals inside the branch, so the rename stays within it. That covers the declarations, the property assignments, the setAnimationListener call and the two startAnimation calls. The listener body and any other effect branches probably don't touch these names, but I'll confirm that after the edit. I don't need any new test because behaviour is unchanged. Any existing check should still see the same durations, offset, and order of the burst sequence.